The position picker opened from the house list sometimes shows an empty or stale list for a city. The city's position data needs to be current before the picker's properties are loaded, so that choices like a district (for example 朝阳区) show up and filter the house list. Fetching that data should not block the UI.

Right now, after `PostionActivity` sets up the adapter, it submits a single `GetProperty` for the city to the app's executor and waits for `onEventMainThread` to fill the list. Nothing on this path fetches the city's keyword and position data first. If that data hasn't arrived yet, `GetProperty` probably finds nothing, and the list stays empty. `GetKeyWords` looks like it does that fetch. It also reads the city's last-update time from a cursor column whose name is spelled differently from "lasttime", so that column name needs fixing alongside.

I'll keep a single task on the executor and run `GetKeyWords` and then `GetProperty` inside it, one after the other. Submitting them as two separate tasks could let them run at once on a pool, so ordering wouldn't be guaranteed. I'll parse `cityId` once into a final int shared by both. A test should open the picker from the house list, tap 行政区 and then a district, and check that the list filters to that district's houses and the prompt shows the district name.